The tests set up a stub account by repeating the same register call with name, mobile and password in many places. I want one shared way to create a plain account, without logging in, so tests stay short and the fixture details live in one place.

In the AppTest base class, loggedIn answers "/register.php" on the stub with name "Ann", the given mobile and password "1234". It then credits the wallet if it is above zero and writes mobile and status "1" to prefs. Several AccountTest cases need the account to exist but must not be logged in, because they drive Login, Register or Otp themselves. So they copy that register call word for word. I will pull it into a small base-class helper that takes only the mobile. loggedIn will call it, and those tests will call it in place of the copied line.

I am not adding a flag to loggedIn to skip the prefs write. A plain helper says what the test means, and it leaves loggedIn's signature and behaviour unchanged. Tests that credit the wallet or change status keep doing that themselves after the call. Nothing else should change, and the existing tests cover the result: login, status "0" and the OTP flows should all still pass.